When the chat opens for a particular user and server, the launch details (user name and id, server id, parse id, custom data, NPC name) never reach the shared chat session state. The settings object also has no place to record FAQ loading, pause, open session, reset, logs-sent or review state. Other chat code needs both.

Today ChatSettings holds little more than hasTags, the metadataHolder and resourceHolder, the sessionData WelcomeConfig and the custom-metadata merge. FaqRequestTask now expects to set faqLoaded, faqOpLoaded and faqYYLoaded on ChatSettings.AppConfig.instance, and WelcomeConfig is gaining userId, userName, serverId, parseId, customData, playerName and playerId. So the settings object needs those FAQ flags plus paused, sessionActive, resetFlag, logsSent and reviewEnabled, with review on by default. I keep them as plain public fields because the callers already read and write fields directly.

For the launch extras I add one method that copies them into sessionData. Each key uses the current value as its default, so a missing extra leaves what is already held. "npcName" maps to playerName. When public__2.case__4(userId) is false, playerId and welcomeText both take the userId. I read that helper as probably a blank check, which its use in that condition suggests. The showType argument is accepted but not used yet. A null bundle would throw, so callers must pass real extras. A test should check three things: absent keys keep their prior values, a present userId sets both playerId and welcomeText, and a userId for which the helper returns true leaves playerId and welcomeText as they were.